The beauty screen and the ZalviNix editing helpers are full of redundant casts and non-null assertions. They cast the activity's binding or view model to a type it already has, and they put `!!` on slider values and fields that cannot be null. This clutters the code and produces compiler warnings. I want it cleaned up without changing how the sliders, the saving or the editing tools behave.

In PersonBeautyActivity, both slider listeners use `progress!!` before dividing by 100, and the smooth slider calls `applyFilter` with `smoothValue!!` and `thinValue!!`. The thin slider does the same with `smoothValue!!`. When saving, the code casts `activity.viewModel` to `PersonBeautyViewModel` before calling `insert`. The activity already extends `MvvmActivity<ActivityPersonBeautyBinding, PersonBeautyViewModel>`, so `viewModel` is probably typed as `PersonBeautyViewModel` already and the cast does nothing. The ZalviNix observers, tasks and listeners do the same thing with `activity.binding as ActivityZalviNixBinding`. Removing the casts lets me drop the now unused binding imports in those files.

Dropping `!!` only compiles if `progress`, `smoothValue` and `thinValue` really are non-nullable. I still need to check the slider's listener signature and the property declarations. If any of them were nullable, I would have to handle that case rather than just delete the assertion. I am not touching the formatting, the rounding or the order of the arguments passed to `applyFilter`. This is cleanup only. The build should pass without these warnings, and a quick check should show that moving each slider still redraws the image, that saving still stores a PhotoEntity, and that the eraser, touch-through, sticker and text actions still affect the drawing and sticker views.